The profile name edit screen should close with a "saved" toast only when the name update actually succeeds. The callback is still tied to an older result-handler interface and a standalone success type. It needs to work with the project's current callback and result types so that success is recognised correctly.

Today OpenChatUserProfileCallback implements ResultHandler. When a result arrives, it returns early if the TextEditActivity is destroyed. Otherwise it hides the custom_progressbar and checks `result instanceof ApiSuccess`. On a match it shows save_success_msg and finishes the activity; any other result goes to the else branch. The project is moving its callbacks onto Kotlin's Function1, and success results are now the nested ApiResult.Success. A check against the old ApiSuccess type probably never matches what the repository now emits. If so, a successful save would fall into the failure path and the activity would stay open.

I'll switch the class to implement kotlin.jvm.functions.Function1 and test for ApiResult.Success. I'll keep the destroyed-activity guard and the progress-bar handling as they are. I'm not adding an adapter around the old ResultHandler, because other callers are being moved to Function1 the same way. I still need to check that the invoke signature returns Unit and that whoever registers this callback passes a Function1. A test should confirm that a success result finishes the activity, that a failure result does not, and that a destroyed activity gets no UI updates.